Lookup entries for categories, castes, religions and physical disabilities are modelled twice: once by a class tucked inside the student edit category package, and once by the general UniqueObject model. The repository fetches and the edit screens should all use the one shared pk/name model. That way there is a single type to maintain and these lists stay consistent with the rest of the app.

Right now AppServiceRepository's fetchPhysicalDisabilityCategories, fetchCasteCategories, fetchCastes and fetchReligions hand back List<UniqueObj>, built from a Gson TypeToken over UniqueObj. EditCategoryActivity's configureDynamicEditText and EditHealthActivity's disability picker type their ConfirmationDialogEditTextConfiguration on UniqueObj to match. The repository already imports com.renrira.ssms.model.UniqueObject, a Serializable and Parcelable pk/name pair. So the package-local UniqueObj is probably a redundant second model. I'm switching every signature, every TypeToken and both activities to UniqueObject. I'm also widening UniqueObject's doc to mention lookup entries. Keeping UniqueObj and converting between the two would only add glue.

The TypeToken change matters. Gson has to build UniqueObject elements, so UniqueObject's field names still need a look against the JSON keys that UniqueObj was mapped from. In configureDynamicEditText the selection is found by pk. When no pk matches, selectedCategory is null and indexOf gives -1, unless the list holds a null entry. I'm leaving that behaviour as it is. Any other callers of these fetch methods and any remaining references to UniqueObj elsewhere need checking too. A test should pin down that a JSON array deserializes into UniqueObject items with the right pk and name. It should also check that the preselected position matches the item whose pk equals the stored one, and stays -1 when none matches.